The donor list screen parses its server responses through JSON types with unclear names (a_2, b_2, c_2) and single-letter methods like b, i, h, g, d, e, c and j. Nobody can tell from reading it which call reads a boolean, checks for a key, or returns an array, so every bug fix in the chat lookup, profile load and donor paging means guessing. I want the screen to use the standard JSON object, array and exception types, with the behaviour unchanged, matching the other screens getting the same cleanup. That way the parsing is readable and can be maintained.

Right now DaftarDonaturActivity has three ApiRequest callbacks: the chat lookup against chat_sales_on_feed, the profile fetch, and the donor page load from donasi.getDonatur. Each is typed Response.Listener<c_2> and catches b_2. Inside them, c_2 and a_2 are used only through one-letter methods, apart from the toString() calls on the response. I can only tell what each does from how it is used. b("error") sits in an if, so it reads a boolean. i(...) is always the condition of an if or a ternary guarding a read, so it is a presence check. f returns the nested "chats" object. g gives the numeric profile id. h gives strings. d gives itemId. e gives the "data" array. c gives the double total. On a_2, j() is the length and a(j) yields an element that is then cast to c_2.

The need is readability, not a bug fix. So I map each call to the matching standard library call and change nothing else. c_2 becomes JSONObject, a_2 becomes JSONArray, and b_2 becomes JSONException. The methods map as b to getBoolean, i to has, f to getJSONObject, g to getLong, h to getString, d to getInt, e to getJSONArray, c to getDouble, j to length and a to get. The imports in this file switch from the m.a package to org.json.

I could collapse the has(...) ? getString(...) : "" pattern into optString or optLong. The code almost invites it, but those helpers are not strict equivalents. They coerce types differently and handle null values their own way. A field that today throws and lands in the catch could then pass quietly. The comments also promise that missing keys give "" or 0 and that total falls back to 0, so I keep the explicit has-then-get form. That way those guarantees read the same way they do now.

A few edge cases matter. The donor loop still casts data.get(j) to JSONObject, exactly as the old cast did, so I keep it as is. itemCount is still reset to 0 before parsing and set from data.length() before the loop, and finishLoading relies on that. The chat lookup still calls openEmptyChat on an error flag, on a missing "chats" key, and in the JSONException catch. The profile fetch still leaves profileId, withProfile and urlPhoto untouched when error is true. The response.toString() calls with discarded results are unchanged.

This only compiles if ApiRequest hands its listener a JSONObject. I still need to check ApiRequest itself and confirm its listener generic matches. The same conversion is going into NotesCommunityActivity, SearchActivity and ViewItemFragment. ViewItemFragment also moves its listener and error types to Response.Listener, Response.ErrorListener, VolleyError and ImageLoader. Any file left on the old types would break once ApiRequest's signature is settled, so I need a project-wide search for the old m.a imports and c_2 references.

A test should feed canned JSON into each callback and pin the outcomes. For the chat lookup, error true must open an empty chat, and a body without "chats" must do the same. For the profile fetch, missing id, fullname and lowPhotoUrl must yield 0, "" and "". For the donor page, a page with missing donor keys must produce Donor rows with "" fields. An absent total must give 0, itemId must be taken from the response, and itemCount must equal the array length. A non-boolean "error" value should also go through the JSONException path without crashing the screen.